The credential resolution prompt on the splash screen calls registerForActivityResult each time it is started. AndroidX requires registration before the activity is STARTED, so starting it later breaks. It also adds a new launcher on every call. The splash screen should use one launcher for its whole life, registered in time, so the prompt launches and its result is routed back.

Right now startCredentialResolution calls activity.registerForActivityResult with a StartIntentSenderForResult contract every time it runs, then launches an IntentSenderRequest if status.getResolution() is non-null. The comment already admits the problems. AndroidX only allows registration before the activity reaches STARTED, and a resolution usually arrives after that. Each call also registers one more launcher.

I'm splitting this in two. registerCredentialResolution does the registration, still routing the result to handleResolution, and returns the launcher. SplashActivity keeps that launcher in a final field initialized as the activity is built, well before STARTED, and exposes it through getCredentialLauncher. startCredentialResolution then only reads that launcher. A null resolution still launches nothing. Other callers of startCredentialResolution probably need a look, since they may rely on the old behavior. A test should check that starting a resolution after STARTED launches through the single launcher and delivers the result to handleResolution.